The main-page router no longer lines up with the shared navigator contract. The contract now uses one common set of method names, which the settings navigator and the page navigator facade already follow. This router still overrides methods under its own older names, such as openHome, popToSecondPage and openTopSongs, so the build breaks and navigation calls through the contract cannot reach it. Its overrides should carry the contract's names, and every screen must open exactly as it does today. Renaming alone should not change which fragment any entry point shows.

MainPageRouter implements Navigator and maps each navigation entry point to a Tradition fragment. Some entries start a fragment on the stack, some with a second argument of 2 and some without. One, openHome today, replaces the current fragment with TraditionMainFragment.observeMedia(). Two order-list entries open TraditionOrderListFragment through the activity's support fragment manager. Every method carries @Override, so each name has to match a method on Navigator exactly.

The page navigator facade dispatches through pageHandler using names like openMainTab, openSingerListGrouped, openSongList, openSongListAlt, openSongListFavorites, openSongListVariant, openSongListByNames, openSongListHistory, openSongListRecommended, openSongListRanked, openSongListAll, openSongListPage, openSongListSecondary and openPlayList. SettingsNavigator overrides the same names, plus reopenSecondFragment and handleTemplate. That tells me the interface now speaks this vocabulary. The names in this router, such as openTopSongs, openSingerGrid, openNewSongs, openRanking, onFragmentShown and editOrderList, no longer correspond to anything on it. Every one of those @Override annotations fails, and the class no longer satisfies the interface.

The fix is to rename each override to the interface's name and leave every body alone. I could instead add the new names as delegating methods and keep the old ones. Those old methods would have no interface method to override, though, so they would be dead code or would need their annotations dropped. That would leave two vocabularies side by side in one class, which is the very thing the contract is being unified to end. Some new names read oddly against their bodies. openSongListFavorites still calls initCategoryTab, openSongListHistory calls newNewSongInstance, openSongListSecondary calls newFavoriteInstance2, and removeFromOrderList opens openForDownload while moveInOrderList opens openForSang. Why these names were chosen is unclear to me. The contract dictates them, so my job here is to keep behaviour fixed, not to re-map entries by what their names suggest. The lifecycle hooks onSaveState and onRestore, which replace onFragmentShown and onFragmentHidden, stay empty, and so does handleTemplate.

The pairing is what needs care. Each old method must move to the one interface slot that PageNavigator and SettingsNavigator use for the same concept. For example, openSingerGrid maps to openSingerListGrouped, openSongsByKey to openSongListByNames, openSongsByFilter to openSongListByMetadata, openRanking to openRankList, openDiscoPage to openDisco, and openPlaylists and openRecommendedPlaylists to openPlayList and openPlayListAlt. If I swap two of the zero-argument song-list slots, it still compiles but routes users to the wrong list. I will match slot by slot against the SettingsNavigator pairs and the facade's call sites rather than by how the names sound.

reopenSecondFragment keeps its existing guards. If getFragmentManager() returns null, nothing is popped and the runnable never runs. Anything else happens only when the fragment list has more than one entry. I won't touch that logic while renaming. Methods outside the edited regions, such as the ones just after onRestore and openVariantSongList-style slots around line 140 and 190, probably already match and still need a quick check. Any other Navigator implementations and any direct callers of the old names elsewhere in the project need a look too, because they would break the same way.

A test should pin down that each contract method on MainPageRouter still produces the same fragment through the same factory call, and with the same start flag where 2 is passed. It should also check that openMainTab replaces rather than starts, and that reopenSecondFragment does nothing when the fragment manager is null. Compiling against Navigator with every @Override in place catches any name I miss.